The SMS login test checks only the empty-phone refusal and the happy path. It does not check that pressing Next with a valid phone but the agreement unticked asks the user to accept it instead of continuing. That gating should be covered, along with the prompt clearing once the box is ticked.

Today LoginSmsTest types a phone number, ticks agree_check_box, presses btn_next and expects SendMsgActivity. Nothing checks what happens when Next is pressed before ticking. The app shows register_text as its visible hint to accept the agreement, so that view is what I can assert on. I'll check it is hidden after typing the phone, shown after pressing Next without the tick, and hidden again once the box is ticked. Then the existing Next-to-SendMsgActivity step stays as it is. It also quietly confirms that the first Next did not navigate away.

I'm checking isShown on the view rather than a toast because the agreement prompt is probably that text, not a toast like the empty-phone case. That is worth confirming against the activity. The class javadoc should also mention the new case. No production code needs to change.